The animation helpers in ViewAnimations (startAlphaAnimation, fadeOut, animateFloat, fadeScaleIn) type their completion callbacks with the package-local UnitValue result. The Kotlin-facing side of the codebase uses kotlin.Unit. Because of this, a lambda or function reference that returns kotlin.Unit does not fit these signatures without an adapter or an unchecked cast. Other parts of the package use UnitValue or NotRegisteredException for the same purpose, so callback types do not match from one file to the next. The callback types should agree with kotlin.Unit everywhere, so callbacks can be passed straight through.

Right now each public animation entry point in ViewAnimations takes its callback as NullaryFunction<UnitValue>, or as UnaryFunction<? super Animation, UnitValue> for fadeScaleIn. UnitValue is a "nothing to return" marker that sits beside kotlin.Unit, and other code fills the same role with different types. NotificationChannel types onAction with NotRegisteredException and returns NotRegisteredException.INSTANCE from its invoke. UndeliveredElementUtils returns UnitValue.INSTANCE. Callers that build callbacks producing kotlin.Unit therefore meet generic mismatches. The fix is to use one result type everywhere, and kotlin.Unit is the obvious choice because the Kotlin runtime already provides it and Kotlin lambdas already produce it.

In this file the change is only at the type level. I import kotlin.Unit and swap the generic argument in the four signatures. The bodies keep their logic, and the documented behaviour, such as fadeOut calling onEnd from both cancel and end, and startAlphaAnimation skipping onEnd when it is null, should carry over as it is. I could add adapters that convert between UnitValue and Unit, but that keeps two types for one concept and adds wrapping at every call. Here the rename is cleaner.

This is not a local edit, because the generic types propagate. The same change has to go into CodecOperation's actions, AttachmentViewHolderFactory.onBind, the StartDragReference callback, Quadruple's fourth function and UndeliveredElementUtils. Any invoke body that returns a marker instance must return Unit.INSTANCE. The places most likely to break are raw-typed NullaryFunction uses and casts such as the one in NotificationChannel's constructor, so I need to check every remaining UnitValue reference. A test should confirm that each helper accepts a Kotlin lambda returning Unit, and that onEnd still fires at the same points as before.